The picture-picker result handling in the car release and car edit screens matches on a bare literal 188. That literal is not tied to the picker library's request code, so the link is easy to miss and can silently break. The handling should clearly follow the library's own code.

Right now onActivityResult in ReleaseCarActivity switches on requestCode. When the result is RESULT_OK, it handles case 188 as the picker result. Inside that case it reads PictureSelector.obtainMultipleResult(data) and routes the list by type to the matching grid, clearing and refilling lists such as headPathDrivingPics. The comment even has to explain what 188 means. If the picker were ever opened with the library's default request code and that code differed from 188, or the library changed it, the results would fall through and all three lists would stay unchanged. There would be no error.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. I'll also reword the comment so it no longer names the number. I prefer this to a private constant in each activity, because the picker call site probably uses the library's constant, and both sides should share one source. EditCarActivity has the same case 188 and needs the same fix. I still need to check that every place that opens the picker uses the matching request code. A test should confirm that a RESULT_OK result under the library's request code still fills the grid that matches type.